The import processor that carries property (Liegenschaft) data over from the previous year's model still builds its per-instance model ids through the old id helper. The rest of the year code is moving to the shared model utility for filling an instance index into an id such as "F5E1.._VeraeusserungDat", and this class should follow so there is only one way to address repeated-form instances. The import must behave exactly as before: the same instances are kept, sale-date checks and STEUER02 resets are unchanged, the rental tables are rebuilt, and maintenance totals are recalculated.

The import processor walks the instances of the old model backwards, from numInst - 1 down to 0. For each instance it reads the STEUER02 action value and the VeraeusserungDat sale date. An instance is kept when its action value is positive and either there is no sale date, the value is not a Calendar, or the sale year is taxYear or later. For kept instances it reads the sale date again from the new model and resets STEUER02 to 0 when that year is taxYear or earlier. It then creates a ShadowModel once, cleans up and rebuilds the MieteinnahmenTable, and sets MietenNetto to true if any list element is true. A separate method fetches an IFTableModel by type.getModelId() for an instance and recalculates the maintenance totals. Every one of these lookups turns a template id containing ".." into a concrete instance id through ModelIds.instanceId.

Nothing here is broken functionally. The need is consistency. The other import processor and DialogStatusDescriptor are switching from ModelIds.forInstance to ModelUtils.replaceIndex for the same templates (the F5E1.._STEUER02, _VeraeusserungDat, _KANTON family). Keeping a second helper alive in this one class means two code paths that must agree on how an index is written into an id. I am swapping the call, not rewriting the logic. Wrapping or adapting the old helper would only preserve the duplication this change is meant to remove.

The ids have to come out identical for every inst, including 0 and the last index. Otherwise getValue on the old and new models would silently return null. The keep condition would then treat the sale date as absent, and the calls on the TableNode or IFTableModel would fail on a missing node. The table-totals path catches Throwable and only logs it, so a wrong id there would fail quietly rather than loudly. That makes index parity something I should check directly, not assume from the method names.

Once the ModelIds import goes, no reference to it may survive in this file, or it stops compiling. Several calls are split across lines with ModelIds at the end of one line and .instanceId on the next. These include the STEUER02 read on oldModel and the getNode call that fetches the mieten list, and they are easy to miss with a single-line search. I need to search for the bare class name before calling this done. I should also confirm that nothing else in the file relies on other members of ModelIds.

A test should run the import over an old model with several property instances covering these cases: a non-positive STEUER02, a sale year before taxYear, a sale year equal to taxYear, a later sale year, and a non-Calendar sale-date value. It should assert which instances survive, that STEUER02 is zeroed where the new model's sale year is taxYear or earlier, and that MietenNetto and the recalculated totals land on the right instance index. A smaller check should pin down that the new helper yields the same id string as the old one for a few templates and indices.